Context keys across app.core are declared with a project-local ContextKey type. Because of this they cannot be used directly as keys of Kotlin's CoroutineContext, or passed to coroutine APIs that expect those keys. NestedKey, and classes that take or return keys, should work with the standard coroutine key type so they interoperate with kotlinx dispatchers and elements.

NestedKey currently implements the local ContextKey interface and stores a ContextKey rootKey. Its constructor takes a ContextKey baseKey, null-checks it, keeps the Function1 handler, and flattens nesting so rootKey is never itself a NestedKey. Other classes are moving off local base types at the same time: ConnectionContextElement.getKey, ChainableModifier's wrapWith and prepend, TaskSource, which now extends AbstractCoroutineContextElement, and CloseableKeyStore, which now extends CoroutineDispatcher. So NestedKey has to speak CoroutineContext.Key too, or those call sites won't type-check. I could wrap or bridge the two key types, but adapters would add a second identity for the same key, and context lookups would miss.

The fix is narrow. I switch the implemented interface, the rootKey field and the constructor parameter and local to CoroutineContext.Key, and I import kotlin.coroutines.CoroutineContext. I leave the flattening logic alone. The remaining users of ContextKey still need a look. A test should check that a NestedKey built over another NestedKey still resolves rootKey to the non-nested base key, and that a null baseKey is still rejected.